In the sleep timer's custom-minutes bottom sheet, the minutes wheel does not reliably show the minutes the view model provides, and it does not follow later changes to that list. It should list the view model's minutes and update whenever they change.

CustomMinutesFragment inflates sleeptimer_custom_minutes_fragment through FragmentDataBinding and uses the generated SleeptimerCustomMinutesFragmentBinding from the databinding package. Nothing in that binding ties the view model's minutesList to sleepTimerOptionsRecyclerView. I plan to replace it with a hand-written ViewDataBinding in timerbindings. Its executeBindings registers minutesList as local field 0 and pushes the list into a SleepTimerMinuteListAdapter. On the first pass it creates the adapter along with a LinearLayoutManager. After that it reuses the adapter, sets its items and notifies it. If minutesList or its value is null, it returns without touching the view. onFieldChange returns true for local field 0, so a LiveData update leads to a rebind.

I import the new class under an alias with the old name so the fragment body stays the same. I also pass the fourth FragmentDataBinding argument by position, so the call does not depend on the parameter name. I still need to check how FragmentDataBinding creates its binding, so the layout really resolves to this class. A test should open the sheet, confirm the wheel shows the list, then post a new list and check the adapter holds it.